RequestParams no longer lines up with the code that now uses it. Callers need to store and read a WeChat app id, read an app id, and reach the existing debug, URL, cookie, language, cached, active and ready state through the short accessor names they already call. They also use the builder's newer setter names, withPlatform and withPlacement. Until the class matches, those callers cannot compile.

Today RequestParams exposes its state through getters such as getUrl, resolveCookie, getLanguage, isDebugMode, isCached, isActive and isReady. Its RequestBuilder has withChannel, which sets channel, and withPlatformAndPageTag, which sets platform and pageTag. Callers elsewhere now use different names, so the class needs to catch up. I will rename the two builder methods to withPlatform and withPlacement. Their bodies stay the same, so only the names change. I will add a weChatAppId field with a getter and setter, plus getAppId, which returns defaultChannel. I will also add a set of single-character accessors (ᒹ, ኌ, ᠤ, ₥, 䆌, ḑ, 䇢, 㶯). Why callers want these names is unclear to me. Each one only delegates to an existing getter or, for 䆌, to the new getAppId, so no state is duplicated and the current getters keep working.

In the build path, the call that passes getUrl() has to go through withCurrency instead of withUrl. Before I do that, I need to confirm that withCurrency actually stores the URL where withUrl did. If it doesn't, the URL ends up in the wrong field. Every caller of withChannel and withPlatformAndPageTag also has to move to the new names. A test should check that each alias returns the same value as the getter it wraps. It should also check that getAppId equals defaultChannel, that weChatAppId round-trips through its setter and getter, and that the built request still carries the URL, channel, platform and pageTag.